Logging in a sample user in the tests is done several different ways: some tests parse the first backend user and build the session by hand, others go through separate helpers with different arguments. Each test should log in a sample user the same way, by the user's id, so that logins stay consistent and easy to read.

In this event test class, the favourite-toggle test and the test that gates opening "Cross des écoles" behind registration both call TestLogin.logIn(0). That helper lives in the event package, and NewsTest imports it from there. Elsewhere, StartTest and DirectoryTest inline the parse of getJSONObject(0) from the users collection. AccountTestCase uses Accounts.logIn(1), and JobsTest has its own private logIn(int id). That last one first waits for the anonymous first-launch session, then looks the user up by "id" and not by position. The 0 here is probably a position in the list, while the other helpers take an id. Marie Dupont is user 1, so the same person ends up spelled two ways.

I'll move JobsTest's id-based version onto AppTestCase as one shared logIn(int id) and point every caller at it. Here that means logIn(1) with no import. The wait for the anonymous session matters: if it is skipped, that session could overwrite ours. Once callers are moved, TestLogin and the duplicate helpers can probably go, and AccountTest then needs its own e-mail lookup. The existing assertions (register screen before login, item screen after, the favourite flag on the server) pin down that the shared login behaves like the old ones.